MiddleFragment no longer compiles against the utility library and view model the rest of the app uses. It imports AppLogger and DialogUtils from a package the other screens have stopped using. It also observes event fields on the view model's uiEvents under names that no longer match: the manufacturer, status, Bluetooth-connection, configuration and no-device events. The fragment should use the same library and the current event names as the other screens. It must still react to the same events and still show the "no connectable Bluetooth device" confirmation dialog, so the app builds and this screen behaves as before.

This fragment registers several observers in initViewObservable. The manufacturer event stores the product type from ManufactureCharacter. The status event handles StatusCharacter. The connection event receives a Boolean. The configuration event handles ConfCharacter and starts with the lock. The last event leads to showNoBleDialog, which builds a MaterialDialog with a positive-button callback. All of these use the old event field names. The logger and dialog helpers come from the me.mvvm.core.utils package.

The sibling screens have already moved to me.goldze.mvvmhabit.utils for AppLogger, DialogUtils and ToastUtils. SearchActivity now builds its confirmation dialog with DialogUtils.createConfirmDialog and chains onPositive on the result. This fragment is the remaining screen on the old package. Probably that package no longer exists in the build, so the fragment fails to compile. The view model's uiEvents holder also seems to have renamed its fields. I'll point the observers at manufactureEvent, statusEvent, connected, confEvent and bleFlag, and I still need to check that these names and their generic types match the holder.

I'm choosing to rename at the call sites rather than add old-name aliases or a wrapper around the old package. An alias would keep two names for the same LiveData. The other screens have also switched over directly, so this keeps the codebase consistent. For the dialog, I'll switch createDialog to createConfirmDialog. That matches the SearchActivity usage, and the existing onPositive chain can stay as it is. I need to confirm that createConfirmDialog returns a builder that accepts a MaterialDialog.SingleButtonCallback, as the fragment expects.

There are two edge cases. The connection observer unboxes its Boolean, so a null value throws. The field rename does nothing about that, and I shouldn't assume it does. The bleFlag observer also takes a Boolean. I need to check the surrounding code to see how the fragment decides to call showNoBleDialog from that value. The rename of noBleEvent to bleFlag might hint that the meaning is now inverted, and if it is, the condition in the observer may need flipping. The body of that observer needs a look before I settle this.

Beyond this file, the view model and its uiEvents class must declare these fields under the new names. Every other observer of the old names needs updating, and a project-wide search should find them. Any remaining imports of me.mvvm.core should move to the mvvmhabit package too. For testing, the first check is a clean build. Then a small test should post values to each of the five events and confirm the fragment reacts: proType is set from getProduct_type, and the no-device event shows the confirmation dialog once.